The search-query collector in the account repository refers to Kotlin runtime and coroutine machinery through short, opaque names: g1_2.q0, y_2.a, ge.d_2, he.a_2, ie.e_2, ie.i_2 and pe.p. Anyone reading it has to guess that these mean the continuation, the suspend-lambda base, Unit and the failure check. The same problem runs through the login and OTP screen effects. I want the collector to use the real, readable Kotlin names so it can be understood and maintained. Its behaviour must stay exactly as it is now.

The collector is a two-argument suspend lambda. `invoke` calls `create` with the incoming query and continuation, and `create` builds a fresh `SearchQueryCollector` that stores the query, so each call keeps its own argument. `invokeSuspend` first runs the result-failure check. It then casts the stored query to `String` and calls `updateBookmarksAndFavoritesFromRemote` only when the length is greater than zero. Finally it returns the unit singleton. The logic is sound. The only problem is that every runtime type is written under an unclear alias: `ge.d_2` for the continuation, `ie.i_2` for the base class, `pe.p` for the interface, `y_2.a` for the unit value, `g1_2.q0` for the failure check and `ie.e_2` for the debug-metadata annotation.

I will map each alias to the standard type it clearly plays the role of. `ie.i_2` becomes `SuspendLambda`. `pe.p` becomes `Function2`, which matches `super(2, ...)` and the two-argument `invoke`. `ge.d_2` becomes `Continuation`, `he.a_2` becomes `CoroutineSingletons`, `y_2.a` becomes `Unit.INSTANCE`, `g1_2.q0` becomes `ResultKt.throwOnFailure`, and `ie.e_2` becomes `DebugMetadata`. I considered keeping the aliases and only adding comments. I rejected that, because the related screen effects are moving to real names in the same sweep, and one consistent vocabulary across files is the point.

The casts stay as they are: the raw `Continuation` cast in the constructor and `create`, and the double cast to `Continuation<Unit>`. The unused `coroutineSingletons0` local also stays. The empty-string check and the null caveat must not change. A null query would still throw when its length is read, and I am not changing that here. This is a rename only. I use fully qualified names for the coroutine types and imports only for `ResultKt` and `Unit`. That keeps the import block small, and the login and OTP effects use imports for the same types instead. Any other file that still uses these aliases probably needs the same treatment, and I should search for leftover `ge.d_2`, `y_2` or `g1_2` references.

A test should confirm that behaviour is unchanged. Invoking the collector with a non-empty query should call `updateBookmarksAndFavoritesFromRemote` once with that value. An empty query should not trigger the call. Every invocation should return `Unit.INSTANCE`. Two separate invocations should each use their own query. Passing a failed result into `invokeSuspend` should rethrow the failure.